Several UI tests call device.screen() by hand before tapping, reading nodes or checking markers, just so the screen is drawn the way the display shows it, with sheets and other windows in their places. The automatic drawing after each step should already produce that picture. Then tests need no such calls and cannot quietly depend on someone remembering to add one.

Today, in native graphics mode, draw() walks roots() and draws each root onto its own fresh bitmap at that root's size, starting from the origin. No window is placed where it sits on the display. screen() is different: it makes one bitmap sized to the first root and draws every root onto a shared canvas at its getLocationOnScreen offset. The tests call screen() to get things like a sheet drawn in place or map markers laid out for the zoom, and that suggests what is captured depends on drawing things where they really are. Drawing each window separately does not give that.

So in native mode I have draw() call screen() and ignore the bitmap. That keeps one place that knows how to composite the windows, and I don't write a second, slightly different copy. The old per-root code clamped width and height to at least 1. screen() did not, and createBitmap fails on a zero size, probably while a window is not yet laid out. screen() now has to clamp too, because it runs on every step. In legacy mode I flatten the views of all roots and lay out each RootForTest, which does the same work. Then the hand-written screen() calls come out of the Settings, Prompts, Collection and CameraCapture tests. Those tests passing unchanged is the check that automatic drawing now matches the display.